The abstract base class for the confirm dialog's binding is called ConfirmDialogBindingBase. That breaks the usual "...Binding" suffix convention, and it reads awkwardly next to its concrete subclass ConfirmDialogBinding. It should be renamed to follow the convention, and every reference needs updating so the dialog keeps compiling and working.

Right now AlertDialogFragment imports ConfirmDialogBindingBase and declares its public binding field with that type. ConfirmDialogBinding extends it, and the abstract class holds the views (rootLayout, the buttons, texts and dividers) and the DialogViewModel. The name puts "Base" after "Binding", so the class doesn't end in "Binding" the way binding types normally do. I'll rename it to ConfirmDialogBaseBinding, which keeps the "Binding" suffix and still marks it as the base of ConfirmDialogBinding.

This is a pure rename with no behaviour change. The class declaration and its constructor name change together, as does the extends clause in ConfirmDialogBinding. In this file the import and the type of the binding field change. I'm not changing any fields, constructor parameters or the ViewModel wiring. I still need to search the project for any other reference to the old name, such as casts, other fragments or layout-related lookups, because any leftover would fail to compile. A build that compiles, plus opening the dialog and checking that title, message and both buttons bind as before, is enough to verify it.